The API client is being reshaped into a smaller, resource-oriented interface, and the product sync code still calls the old bespoke methods for delta updates, variations, categories and paged product listing. Once the old methods are gone, product sync, lazy variation loading and category loading will not build. The staff repository has the same problem, and its PIN-change path still passes a raw endpoint and payload. The product repository should work against the new client surface with unchanged behaviour: the same paging, delta sync and purchasable-variation filtering, and still an unfiltered catalogue when listing products.

ProductRepository talks to the API client in seven places. The delta sync calls fetchProductsModifiedAfter(lastSync). Both the bulk variation enrichment and ensureVariationsLoaded call fetchVariations(productId) and keep only isPurchasable entries. The category walk calls fetchCategories(page, perPage), reads totalPages from the first result and loops with a delay between pages. The product page walk calls fetchProductPage(page, perPage) for the first page and every following one. The client interface now exposes getDelta, getVariations, getCategories and getAll instead, so each of these call sites has to move.

Most of this is a direct rename, and I want to keep it that way. The code around each call depends on the result shape. It reads .items and .totalPages on paged results and filters the variation list, so I am assuming the new methods return the same types. I need to confirm that against the client before relying on it. The one real difference is getAll, which takes a category argument. The old paged fetch had no filter, so I pass category = null explicitly on both the first page and the resume loop. That keeps the full catalogue walk unfiltered. I could have added a repository-level wrapper that kept the old name, but that would only hide the new interface and leave two vocabularies in place. Calling the client methods directly is simpler.

Nothing else in the control flow should move. The sync still sets SYNCING before the delta call, variation failures are still logged and skipped in the bulk path, and fetch errors still propagate from ensureVariationsLoaded. An empty variation result still persists nothing. The variation enrichment elsewhere and StaffRepository also need updating. Staff loading moves to getStaff, and postStaffUpdate now takes an old and a new PIN and forwards them to changeMyPin. Any caller that used to build an endpoint and payload will need a look.

A test with a fake client should pin the observable behaviour. Delta sync should forward lastSync unchanged. The product walk should request pages from startPage up to the first page's totalPages, always with a null category. The category walk should stop at the reported page count. Both variation paths should drop non-purchasable entries and leave hasLoadedVariations false when nothing comes back.